The Card class names its per-piece fields in ways that hide their meaning. `index` holds a win count, `slot` holds the assigned key code, `offset` holds the facing direction, `homeIndex` holds the tick of the last move, and `highlighted` marks a move queued for the next tick. Code in the game screens, the enemy mover and the multiplayer tests has to carry comments explaining this. Please give these fields names that say what they hold, so the game logic and its tests read clearly without those explanations. Behaviour must stay exactly the same.

Card has five fields whose names do not match their use. In GameScreen, `index` is drawn as the number of times a piece was the last one left. `slot` is checked against 32 and drawn as a letter, so it is a key code. `homeIndex` is set to the current tick in movePlayer, and a comment admits it doubles as the last-move tick. `offset` stores the facing direction computed as (tick - homeIndex + offset - 1) & 3. `highlighted` is set when a press arrives in a tick that already had a move, and run or the pending loop clears it and makes that move. I am renaming these to wins, key, lastMoveTick, direction and moveQueued. It is a rename only, with no type changes and no logic changes, so nothing about the arithmetic or the & 3 wrapping for a negative lastMoveTick should shift.

I will keep the fields rather than add accessors. Tests and the mover write them directly, and a rename keeps every caller a mechanical edit. The parameters of Card.draw also get clearer names: animFrame and tick. The temporary `glyph` assignment of cursorType can go. Comments that only explained the old names get reworded or dropped.

Every use of these fields has to follow the rename. That covers GameScreen, GameScreen2, EnemyMover and MultiPlayerTest. Other places probably touch them too, such as other test classes or screens, and I still need to search the project for each old name. In MultiPlayerTest the assertions keep their values and only change the field they read: the key recorded on placement, the win counts after a round, the queued-move flag, and lastMoveTick equal to tick - 1 after a held key. If those tests and the rest of the suite pass unchanged, the rename preserved behaviour.